The air purifier control screens compare and assign device fields such as power state, mode, timer, ion/UV, fresh air and fan speed against bare numbers like 1, 2 and 0. What each number means lives only in comments, such as "state 1 is treated as off", and the same field uses different numbers for on and off. Readers misread these, and a change to the protocol would mean hunting through every screen. The wanted result is that every such check and assignment reads by meaning while the values sent to and read from the device stay exactly as they are.

Right now the Tipon main activity handles every field as a raw int. The power button checks `DeviceObj.state == 1` for off and sets it to 2 for on. Turning on forces mode 2, timer 0, ionUv 0 and newWindStatus 1. The fresh-air toggle flips between 2 and 1. The ion toggle flips between 0 and 1, and `timerUpdata` cycles 0, 2, 4, 6, 8 and back to 0. `updataUi` treats ionUv 0 or 2 as ion off and newWindStatus 2 as open. It switches on mode 0 and 2 and on speeds 1 to 4. The comments are the only thing that records what these numbers mean. The same is true in the other control activity, in the "more" screen (child lock 1/0, screen 2/1, mode 0 to 2) and in the frame parser in `Device`.

The problem is readability, and the risk that comes with it. State uses 1 for off while ionUv uses 0 for off and newWindStatus uses 1 for off, so nobody can tell from a bare literal which convention applies. I want named constants on `DeviceObj` so each comparison says what it means. These include STATE_CLOSE/STATE_OPEN, MODE_SLEEP/MODE_HANDLE/MODE_AUTO, TIMER_0 to TIMER_8, ionOffUvOff/ionOnUvOff/ionOffUvOn, newWindStatus_On/Off and SPEED_ONE to SPEED_FOUR, plus the child-lock and screen pairs that the other screens need.

I considered an enum, but these fields are copied straight into command bytes (`cmds[1] = DeviceObj.OBJ_state` followed by the value) and filled straight from received bytes (`date[i+2]`). An enum would need conversions at every one of those boundaries and would change the wire handling. Plain int constants keep the fields and the protocol untouched. They have to be `static final` compile-time constants, because they are used as `case` labels in `timerUpdata` and in the `updataUi` switches.

The values must match the literals they replace exactly, or device behaviour changes without any error. So STATE_CLOSE is 1 and STATE_OPEN is 2. The modes are 0, 1 and 2. The TIMER_n constants equal n. ionOffUvOff is 0, ionOnUvOff is 1 and ionOffUvOn is 2. newWindStatus_On is 2 and Off is 1. The speeds are 1 to 4. I will leave a few literals alone: the speed-0 "sleep" label case, `speed = 0` in sleep mode, the `speed > 3` wrap bound and the `speedBuf` thresholds. These are arithmetic or have no matching constant, and swapping them in would not make them clearer.

The same substitution has to happen in the other main activity, in the "more" activity and in the parser in `Device`, so that all the code uses one vocabulary. Those places still need a careful pass for any leftover literal state or mode checks. The comments mentioning "state 1" are still accurate and can stay.

A test should pin the behaviour down before and after. It should check the power-on defaults (state 2, mode 2, timer 0, ionUv 0, newWindStatus 1), the fresh-air 2↔1 toggle and the ion 0↔1 toggle. It should check the timer cycle 0→2→4→6→8→0 and the manual speed wrap from 3 back to 1. For `updataUi` in auto mode, it should check that pm25 60 with voc 400 gives speed 2 and that pm25 100 gives speed 3. It should also check that the bytes of the 3-byte power-off frame are unchanged.